Discovery currently aborts with an unchecked exception if a reply packet arrives that lacks two colons or carries non-numeric port or part-count fields. One stray or corrupt datagram shouldn't break discovery. Such replies should be ignored while collection keeps waiting for valid ones.

Each reply is decoded as a string, and the code looks up the first and second ':' with indexOf. If either is missing, indexOf returns -1, and substring on sep1 or sep2 throws. Integer.parseInt throws NumberFormatException on non-numeric port or nparts. The existing comment admits both of these escape out of discover. Since this is UDP, anything can land on the socket, so one bad packet should not cost the caller the whole discovery.

I'll check sep1 and sep2 for negative values up front and return true, which the handler's own comment treats as "keep waiting". Both parseInt calls go in a try that catches NumberFormatException and does the same. I catch only that one exception so that other bugs still show up. A bad reply is not added to addrs and does not update the count. Tests should send replies with no colon, one colon, and a non-numeric port or count, each followed by a valid reply, and check that discover still finishes with only the valid endpoints.